Several listener and item interfaces use unclear method names with a "2" suffix, such as onScrollChanged2, setSelected2, onPageStarted2 and onPageFinished2. These are confusing to implement and read. Callers and implementers should use descriptive names that say what each callback is for.

In ViewPagerIndicator, the anonymous TabIndicatorScrollView.OnTabScrollChangeListener overrides onScrollChanged2, and the selection loop calls setSelected2 on each tab's tabView. The "2" suffix is probably there to avoid clashing with View.onScrollChanged and View.setSelected, but it tells a reader nothing. I rename them to onTabScrollChanged and setTabSelected. Those names keep clear of the framework methods and say what each one does. Keeping the suffix and adding a doc comment would leave every implementer stuck with the opaque name. Adding new methods while keeping the old ones would mean two entry points to keep in sync.

This is a pure rename, so the interface declarations and their call sites have to change together. That covers OnTabScrollChangeListener in TabIndicatorScrollView, where onScrollChanged now forwards to onTabScrollChanged, and IndicatorItem. Every other IndicatorItem implementation needs checking, because any override that keeps the old name will fail to compile. ClassroomWebView.PageLoadListener gets the same cleanup: onPageStarted and onPageFinished. Its implementers need updating too. A test should check that scrolling still reaches the listener and that only the tab at selectedPosition is marked selected.